The open-teen-mode screen still binds to the old teen-mode view model, while identity and password handling now live in a shared identity view model. The screen should use that shared model and keep working as before: a successful password change shows the "entered teen mode" toast and closes the page.

Right now OpenTeenModeActivity lazily obtains TeenModeViewModel through getActivityViewModel and observes its changePasswordResult property. Per the existing comment, the result is tracked whatever the outcome, but only a successful result shows the toast and calls finish(). Other screens are moving to consolidated view models and accessors in the same pass, so this activity has to point at the shared app.identity.IdentityViewModel instead.

The swap is mostly mechanical. I replace the import and the class passed to getActivityViewModel. IdentityViewModel exposes the result through a getter, probably a Java-style getChangePasswordResult(), so the observe call changes to use it. The success/failure branching stays as it is. I still need to check that whatever triggers the password change in this activity exists on IdentityViewModel with a compatible signature and returns a result type that still has successful(). A test should confirm that a successful result shows the toast and finishes the activity, and that a failed one leaves the page open.